The imports in the insurance queries test class are untidy. `assertTrue` is imported but no longer used. The static `shadowOf` import is placed apart from the other static imports, below the regular ones. Two pension-account tests refer to `com.pritator.lib_base.BusinessConstant.pInfo` by its fully qualified name instead of importing the class. I'd like the import block cleaned up and those references shortened, with no change in test behaviour, so the file reads consistently and causes no unused-import warnings.

The test class currently imports `assertEquals` and `assertTrue` statically at the top. The static import of `org.robolectric.Shadows.shadowOf` sits on its own further down, after the project and stubserver imports. The two tests that open the pension account from `SocialSecurityQueryFunctionSelectActivity2` wait on `ServerRule.await(() -> com.pritator.lib_base.BusinessConstant.pInfo != null)`, spelling out the whole package each time. None of this is broken, but it is noisy. Since `assertTrue` is unused, the compiler or IDE will likely flag it.

My plan is to remove `assertTrue` and move the `shadowOf` static import up next to `assertEquals`, so all static imports are grouped together. Then I add a normal import for `com.pritator.lib_base.BusinessConstant` in the project-imports group, just before the `lib_insurance.ui` activities, and shorten both await lambdas to `BusinessConstant.pInfo`. Before removing `assertTrue`, I need to confirm nothing else in the file still calls it, because any remaining call would break compilation. I also need to check that no other `BusinessConstant` from a different package is imported, so the simple name stays unambiguous. Moving the `shadowOf` import leaves an extra blank line where it used to be. That is harmless, and I will leave it.

No behaviour changes. Both tests still sign in, build the menu activity, wait for `pInfo`, click `rclOldAgedQuery`, and build `PensionAccountEnquiryActivity` from the next started intent. No new test is needed. The only check is that the class compiles and the existing tests, in particular the two that read `pInfo`, keep passing unchanged.